The player settings panel does not line up with the settings-row helper it is meant to use. Its five rows are background playback, reduced motion, recent playback limit, lyrics highlight color and lyrics highlight effect. Each one passes its explanatory line under the name `subtitle`, but the intended row composable calls that parameter `desc`. The panel should call the row helper with the right parameter name so it builds and each row still shows its description under the title. All titles, descriptions, values, roles and click actions must stay exactly as they are now.

In `PlayerSettingsPanel`, every setting is drawn with `drawSettingItem`, passing named arguments: `title`, `subtitle`, `value`, sometimes `role`, and `onClick`. The subtitle is usually picked by comparing `language` with `AppContext.CHINESE`. For background playback it is picked with `StringResources.pick` only for the title. The background playback description also depends on `backgroundPlayback`. The onClick handlers are `ToggleLambda` or `ActionLambda` instances, and the `ActionLambda` ones are cast to `() -> Unit`. None of that logic is wrong. The only problem is the name used for the description argument.

The row helper these calls should resolve to takes the description as `desc`. Named arguments bind by name, so `subtitle =` either fails to compile or picks the wrong overload. The `drawSettingItem` being rewritten in the other file still declares `subtitle: String`. That version now has explicit `composer`, `changed` and `defaults` parameters and no default values. The panel's calls, which pass neither `modifier` nor those composer arguments, therefore cannot be meant for that form. They probably target a separate composable overload, and I still need to confirm which declaration they resolve to and that it really names the parameter `desc`. One alternative is to switch these calls to positional arguments. That would hide the mismatch instead of stating it, and it makes it easy to swap title and description, since both are strings. Renaming the parameter in the shared helper back to `subtitle` would ripple into every other caller. Renaming the argument at these five call sites is the smallest correct fix.

The edge cases are in the argument expressions, which must stay exactly as they are. The background playback description keeps its nested `if` on `backgroundPlayback` and `language`. The highlight effect row keeps its inverted test (`language != AppContext.CHINESE`), which still produces "ON"/"开" as the comment says. Reduced motion keeps `role = 2`. The recent-limit and highlight-color rows keep their `ActionLambda` casts and ids 21 and 22. No value, role or handler moves.

Other panels that call the same helper with `subtitle =` probably need the same rename, so I should search for remaining uses. A test should render the panel in each language and pin two things. First, each row shows its title and the matching description text, for example "Oldest history is removed when the limit is exceeded; music files are never deleted." Second, the value labels, "ON"/"OFF" or "开"/"关", and the click behaviour are unchanged.